The run result screen is unreliable in a few ways. Its photo pager can show the same run photos more than once, or pick up changes at odd moments, when the share image is rebuilt while a folder read is still going. Work posted to the screen can still run after the screen has been closed. When the screen was opened from another process, pressing back to close only the overlay still opens the upgrade screen. The pager should show the share item followed by exactly one copy of the run's photos. Nothing should happen after the screen closes. The upgrade screen should open only when back really leaves.

Today setShareBitmap resets the pager list so the share item sits at index 0. It then starts a worker thread that lists the run's photo folder, derived from cacheKey, and calls imageItems.add for each file. When it is done it sends an empty FETCH_RUNNING_RESULT so the main thread can hand imageItems to pagerAdapter and call notifyDataSetChanged. The list is therefore changed off the main thread, while the adapter may be reading it. If setShareBitmap runs again before an earlier read finishes, both workers append to the same list, and the photos end up duplicated after the share item.

I want the worker to stop touching shared state. It will collect its items into a local ArrayList and pass that list as the message obj. In the FETCH_RUNNING_RESULT branch, which runs on the UI thread, I clear everything after index 0 with imageItems.subList(1, imageItems.size()).clear() and then addAll the delivered photos. Each read then replaces the photo tail instead of adding to it, so the last read to arrive decides what is shown, and the list only changes on the thread that owns the adapter. I could lock the list or cancel older threads instead, but a lock still lets the adapter see changes mid-layout, and the threads have no cancel hook. Handing the result over in the message is simpler. The clear relies on the share item always being present at index 0, as the method's contract says. If imageItems were ever empty, subList(1, 0) would throw, so that assumption is worth a look.

The handler is bound to the main looper and outlives the activity. Messages such as GET_MAP_SCREENSHOT or a late FETCH_RUNNING_RESULT can arrive after onDestroy and touch views or adapters that are gone. I will call handler.removeCallbacksAndMessages(null) in onDestroy to drop what is queued. Because a worker may still post after that point, handleMessage also returns early when isDestroyed() is true. Both are needed: the first clears the backlog, and the second covers posts that arrive later.

In onBackPressed, the fromOtherProcess check sits after the if/else. It runs both when back only animates the overlay closed and when it calls super.onBackPressed(). I will move it inside the else branch so UpgradeActivity.start fires only when the activity is actually leaving. The back behaviour when fromOtherProcess is false does not change.

Tests should check three things. Calling setShareBitmap twice in a row, with a folder holding a known number of files, should leave imageItems at the share item plus that count, not double it. Finishing the activity while a folder read is still running should cause no adapter update and no crash when the worker's message arrives. With fromOtherProcess set, pressing back while the overlay is open should not start UpgradeActivity, and pressing it again to leave the screen should start it once.